Authors cannot yet page through the orders placed on their articles. The order payload class can carry price, coupon and discount details, but it cannot express which orders to list: type, status, filter, and where the previous page ended. That query needs to travel with it.

OrderInfo currently holds payment-side details such as price, couponText, discountAmount and the coupons list, with plain getters and setters. The new article-orders request in OrderManager takes an ArticleDraft for page and pageSize, plus a mode. It also needs the order type, status, filter and the id of the last order already shown, so the next page continues from there. OrderManager already reads these from an OrderInfo through getType, getStatus, getFilter and getLastOrderId, so OrderInfo must expose them.

I could add a separate query class or pass four more strings into fetchArticleOrders. Reusing OrderInfo keeps the call signature small and matches the existing bean style, so I add four nullable String fields with accessors and a short comment. OrderManager already sends null for every one of them when the OrderInfo itself is null, and unset fields also stay null. It is worth checking how Retrofit treats those null query parameters. A test should set each field, then confirm the getters return it and that the request carries the matching query values.